The restore-wallet retry test clicks Retry on the failure alert while the first restore dialog may still be on its way out. That does not match how a user behaves, and it can make the test flaky or misleading. The retry should only happen after the earlier dialog has gone.

In the test, a wrong password produces the alert "The wallet could not be imported: bad password", and the wallet stays the fresh one. Right after that, the test clicks the alert's positive button and only then calls AppRun.settle(). Next, dialog(activity, RestoreWalletFragment.class) looks up the restore dialog that Retry should reopen. Because the click happens before settling, the old restore fragment's dismissal may still be pending. The lookup could then find the stale dialog, or the two dialogs could interfere with each other. Either way, the test is not checking what a real user would see.

I will call AppRun.settle() before the click, so the first dialog is fully gone by the time Retry is pressed, the way it would be at a person's pace. I will also update the comment to say so. A second settle after the click is probably not needed, since the existing flow already finds the new dialog and types into it. That is worth confirming when I run it. The test should still prove that Retry reopens the same backup and that "correct horse" restores the wallet.